The confession background view's dp-to-pixel conversion always lands half a pixel above the exact value (20dp at density 3.0 gives 60.5). Because of that, the gray band between layers is 2.5px instead of 2px at density 2.0. The conversion should round to whole pixels so insets and bands come out crisp and predictable.

The conversion helper that scaleDp and convertDpToPx appear to rely on returns dp times density plus 0.5f, with no truncation after the addition. So the 0.5 never rounds anything. It only shifts each result up by half a pixel, and the offset compounds wherever insets are added together. At density 2.0, baseInset becomes 8.5 and pathInset becomes 2.5 + 8.5 = 11.0, leaving a 2.5px gray band.

The fix is to cast the sum to int before returning. That gives the usual round-half-up behaviour while keeping the float return type, so callers need no changes. I'll also rewrite the two comments so they state the new values: 60 for 20dp at density 3.0, and baseInset 8, pathInset 10 and a 2px band at density 2.0. The pay-action view has the same helper and needs the same fix. A test should check that 20dp at 3.0 gives 60 and that the band at 2.0 is exactly 2px.